The layout binding base classes extend an unclear superclass named Z.d_2, and call sites use opaque helpers like Z.d_2.t and u(). The binding code should build on a clearly named data-binding base class with readable method names, so maintainers can follow and change it with confidence.

Right now EditorFormBindingBase extends Z.d_2, and so do the other binding bases: HeaderBindingBase, ProgressButtonBindingBase, DotsPagerBindingBase and the rest. The generated bindings call Z.d_2.t(root, n, sViewsWithIds) to fill their slot arrays and u() after setting dirtyFlags. The names say nothing about what they do, and that makes these classes hard to maintain. Their constructor argument order is already fragile, because same-typed views sit next to each other. I am switching the superclass to databinding.ViewDataBinding and adding the import. That type needs to exist with a (View, Object) constructor, a static mapBindings, and requestRebind.

A rename that stops at one file would break compilation, so every base and every concrete binding changes together. mapBindings takes the calls that used Z.d_2.t, and requestRebind takes the calls that used u(). I'm not touching constructor parameter order or slot counts. A test should check that each binding still maps views to the right fields and that invalidating triggers a rebind.